The transaction history list only learns whether the result is empty. It stops the spinner and toggles the not-found texts, so loading, the different empty cases and errors all look alike. The list should react to each load state: its own loading indicator, a suitable empty message, and error handling.

Right now the callback given to screenHelper.attachObservers takes a nullable boolean. It always clears swipeRefresh and shows tvNotFoundMessage and tvNotFoundExplanation only when the value is true. Errors and loading never reach the UI. The observer can deliver a full DataSourceStatus, so I want to branch on that status rather than collapse it to a flag. The branching needs the fragment (for getString, hideSecondPresenter, initSecondPresenter, handleThrowable) and the binding (rvTransaction, emptyView, the texts and swipeRefresh). I plan to pass a shared CallbackDispatcher with the fragment, a case id and b, instead of growing a large inline lambda.

The loading branch should start the second presenter only when swipe refresh is not running and the view model's isLoading is not true. Otherwise two indicators could show at once. The dispatcher has to read viewModel, so the property can no longer be private. The two empty-type states need different message strings, and both should clear refreshing. The error state hides the presenter and passes any throwable on. Tests should check that each status gives the matching visibility and text, and that a null throwable is skipped.